AuthStep still reads sign-in state through the launcher's login processor and still finishes through the old hook. That path is being retired along with the processor and session plumbing, so the auth step should read the signed-in account from the launcher's presenter. It should also close the sign-in screen on the step's exit hook, keeping the launcher flow working.

Right now isDone takes the account from controller.processor.login, a LoginProcessor. If account is null, the step still counts as complete while an authentication subscription is active. The teardown sits in onFinished: it hands the launcher's transition to the sign-in screen and its code child, marks the child to close, then closes the sign-in screen. PhoneSignInController is also dropping LoginProcessor and the Processor field. So AuthStep has to stop depending on controller.processor and get the same data another way.

The plan is to cast controller.getActor() to presenter.Presenter and read login.account from it. The launcher's TActor is now bounded by presenter.Presenter, so the cast should hold. I'm not adding a separate login accessor on the launcher. I still need to confirm that presenter.Presenter exposes account and whatever field isDone reads next for the active subscription. I'm also renaming onFinished to onExit, and I need to check that BaseStep declares onExit, or the override won't compile. A test should pin two things. First, the no-account case reports done only while authentication is running. Second, exiting the step closes the sign-in screen and its code child with the launcher's transition.